The widget settings screens build their colour pickers from an old colour-picker class, ColorPreference2X, in the com.jrummyapps.android.colorpicker package. That package has moved to com.jaredrummler.android.colorpicker, and the AndroidX-compatible preference there is ColorPreferenceCompat. The project should use the maintained library on every settings screen that offers a colour choice, including the Bluetooth icon screen. Users should see the same colour options, titles, summaries and stored values as before, with no settings reset. This keeps the build on a maintained dependency.

Right now the Bluetooth icon settings fragment creates four colour preferences by hand: active and inactive icon colour, and active and inactive text colour. Each one is a ColorPreference2X built from getContext() with a null attribute set. Each gets a title, a summary and a key that ends in widgetId, such as "widget_bt_icon_color_filter_" plus the id, and also a change listener. All of this comes from the com.jrummyapps package, which I am dropping from the build.

The plan is a straight swap. I import ColorPreferenceCompat from com.jaredrummler.android.colorpicker and build it with the same two-argument constructor. These screens are PreferenceFragmentCompat screens, so the AndroidX compat variant is the right choice, and not the framework ColorPreference. I keep the keys the same, so colours already saved still load. I'm not changing titles, summaries or listeners either. I don't want a wrapper or subclass either. That would only keep the old name around, and every call site already uses the class directly.

The same swap is needed everywhere the old class appears. That covers page text, background, compass, TPMS, icon prefs, volume, progress bar and icon widget fragments. Some of those also declare fields of the old type, and those change as well. The Gradle dependency and any XML layouts or preference files that name the old class probably need a look too. One thing to watch is whether ColorPreferenceCompat reads its stored value as an int, like the old class did. The defaults in some fragments are resource colours given as ints, so a different value type would break values already saved. Its dialog also needs a host activity, and these fragments may need checking for that.

For testing, I would open each colour preference on this screen and confirm the picker dialog shows up. Picking a colour should store an int under the same widget-scoped key and fire the existing change listener. A colour saved before the update should still show after it.